In the cloud file explorer, select mode does not really work. Entering it shows the home arrow, but rows cannot be multi-checked. A tap still opens the folder or the file's menu, and pressing the arrow does nothing useful. Users need to be able to check several files and then leave select mode cleanly.

Today enableSelectMode only turns on the home-as-up arrow. The list's choice mode is never switched to multiple, so rows do not stay checked. Nothing records that we are in select mode, so the row click handler still opens directories or shows the file menu. onOptionsItemSelected passes android.R.id.home straight to the superclass, which probably treats it as ordinary navigation. disableSelectMode already hides the arrow and clears choices, so it is a ready exit path.

I'll add an mInSelectMode field and set it in both enable and disable. enableSelectMode also sets CHOICE_MODE_MULTIPLE on mList. The row handler returns early when the flag is set, so a tap only checks or unchecks the row. The home check has to come before the superclass call in onOptionsItemSelected, or the superclass takes it first. The mInSelectMode field declaration goes with the other fields. A test should check that a tap in select mode neither navigates nor opens the menu, and that pressing home clears the checked rows and the flag.